On the goods detail screen, the stock offered in the SKU picker shrinks each time the server cart is merged in. The cart quantity is subtracted again and again, and stock can drop below zero. Add-to-cart only refuses stock of exactly zero, so negative stock gets through. Several smaller problems should be fixed too. Tapping favourite or share before the detail has loaded can crash. One request failure leaves the progress spinner running. Logging in from the favourite button should hand a result back to this screen. Handler message 10 should run the promotion end-time logic.

Today showCartCountAndMergeStock walks mCartArray and, for cart lines that belong to the product on screen, subtracts the cart quantity from the matching Skus stock in place. That works once. But the method mutates the Skus objects held by mGoodsItemDetail, so each later call starts from stock that was already reduced. A later call could come from the cart reloading after an add, or on returning to the screen. Each pass subtracts the same cart quantities again, and the picker offers less and less until the number goes negative.

The fix I want is to remember each SKU's stock as first loaded and reset to it before subtracting. I'll keep a map from Skus to Integer. I'll make it an IdentityHashMap on purpose: I'm not sure Skus defines equals/hashCode in a way that tells two SKUs apart, and what I care about is "this exact object whose stock I have been changing". The first time an instance is seen, its current stock is recorded. On every pass the stock is set back to the recorded value, and then the cart lines are subtracted. When the detail is fetched again, new Skus instances arrive, get recorded fresh, and the old entries just sit unused. That is acceptable for one activity's lifetime. The alternative is to add an "original stock" field to Skus. That touches the model class, and other code may use it, so I'd rather keep the fix local. The comment on the method should say that the subtraction is from the stock as first loaded.

Even with the reset, stock can still be below zero if the cart holds more than the SKU's stock. The comment says each line's quantity is clamped to its kc value, but kc may not match the SKU stock. So runAddCart should refuse when getStock() is zero or less, not only when it equals zero.

Several other paths assume mGoodsItemDetail is non-null. These are the share click handler, which reads getImages(), and updateFavGoods, which reads getIsfavorite() and getId(). Both can be reached by a tap before the detail request returns, so both get an early return on null. In updateFavGoods the check has to come before increaseProgressRef, or the ref count would leak. Along the same lines, one request's onFailure shows the "网络连接失败" toast but never calls decreaseProgressRef. That leaves the progress view stuck. It needs the matching decrement, and I should check that the success path already balances.

For the favourite button when not logged in, goToLogin() gives this screen no way to know the login succeeded. I'll start LoginActivity with startActivityForResult and request code 23, so the screen can act on the result, probably by retrying the favourite. onActivityResult still needs a look to confirm that 23 is handled and not already used for something else. The handler also needs a case 10 that calls cxEndTime(). I should confirm what posts message 10, probably a promotion countdown, and that the previous case now ends with a break instead of falling through.

Tests should pin down a few things. Calling the merge twice with the same cart must leave each SKU's stock equal to its loaded stock minus the cart quantity, not minus twice that. A SKU with negative stock must produce the "库存不足" toast in runAddCart. Share and favourite taps with no detail loaded must not throw, and the progress ref count must stay balanced. A failed request must bring the ref count back to where it started.